The Home tab tests label their doc comments with job codes such as "J16", "J17", "J18" and "J11 rule". These codes point to an internal job list that a reader of the test code cannot see, so the labels say nothing to them and can drift out of date. The comments should describe only the behaviour each test checks, in plain words. The same clean-up applies across the other test classes that carry these codes. No test logic should change.

Each test in HomeLinksTest has a one-line doc comment that opens with a job code. The class comment does the same: it tags the single-product demo, the scene demo, the "+" menu and the network banner with J16, J17, J18 and J11. The codes are the only part of these comments that refers to something outside the file. The rest of each sentence already states what the test checks, for example that "try a device" lists the demo devices or that a tap hides the network banner. A reader without the job list gains nothing from the prefix. If the list is renumbered, the prefix becomes misleading.

I drop the codes and keep the behaviour text. Where a sentence started with a quoted link label right after the code, I add "The ... link" so it still reads as a sentence. I considered swapping the codes for a reference to a document or a central mapping. That would keep the same outside dependency, and the test names already say what each one covers, so plain prose is enough. In the "J11 rule" comment the word "rule" goes along with the code.

The same prefixes appear in HomeTabTest, DeviceUsersTest, the watch-reading test and probably other test classes. They need the same treatment so that no class keeps the old labels. A search for the J-number pattern in the test sources afterwards should show whether any remain. Only comments change, so the test bodies, names and assertions stay the same. The existing suite passing unchanged is the right check, and no new test is needed.